Several `findViewById` lookups across the app still wrap their results in explicit casts to the target view type. These casts are now redundant and add noise that lint flags. They should go everywhere they appear, and the behaviour of every screen must stay exactly the same.

In `MainScreenActivity` the splash `RelativeLayout`, the loading `ProgressBar` and the screenshots `RecyclerView` in `startInstall` are each fetched with a hard cast. The same pattern shows up in `ScreenshotAdapter`'s holder, the consent `TextView` in `MainActivity`, and the scroll view and header image in `DescriptionFragment`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. My plan is to drop the casts and let inference do the typing.

The fragment's lookups go through `getActivity().findViewById` and the holder's through `view.findViewById`, so both already return the generic type. Removing their casts is as safe as removing the activity ones. Each assignment target keeps its declared type, so nothing downstream changes. A wrong ID or type still fails at runtime, with a ClassCastException at the same assignment, from the cast the compiler inserts. A test would only need to confirm each screen still inflates and binds.